Every log call in the access-command response thread passes its severity as a bare integer: 3 for routine tracing and 0 for failures such as a null protocol or a NullPointerException caught while waiting for the access response. Readers cannot tell what a level means without looking up the logger. Sibling threads in the same package have the same problem. The severity of each call should be readable at the call site, with every message keeping exactly the level, console flag and text it has today. The goal is code that is easier to read and less error-prone to edit, with no change in what gets logged.

Today AccessCmdResponseThreadE710 logs through Logger2.log with a literal first argument. The constructor, setTimeout, setTimeoutDefault, getTimeout, cancel, and the enter and escape messages in run all use 3 with the second flag false. The two "protocol is null" paths and the catch for NullPointerException use 0 with the flag true. Nothing else in the class depends on these values. The timeout rules stay exactly as they are: zero picks the default, and the default is 300 ms for a SerProtocol and 5000 ms otherwise. The loop and the call to onAccessCmdFailed also stay the same.

The problem is only readability. A literal 3 or 0 says nothing about intent, and it is easy to mistype when copying a call from one thread class to another. Logger2 should expose named levels, Logger2.DEBUG and Logger2.ERROR. Probably they are defined as 3 and 0, so every call produces the same output as now. I still need to confirm that the constants exist with those values. If they are not defined yet, adding them is part of this work. I am choosing named constants over an enum or new per-level methods such as Logger2.debug. Either of those would change the signature of every call across the package. This way the call shape and the boolean console flag stay as they are, and the edit is mechanical.

I map only the two values that occur here: 3 becomes DEBUG and 0 becomes ERROR. The true and false flags and the message strings stay as they are, including the slightly stale "mProtocol is null" wording and the TAG. I will not tidy those in this change, so behaviour is unchanged. The same substitution has to happen in AccessCmdResponseThread, AccessTimeoutThread and BarcodeResponseThread. BarcodeResponseThread uses DEBUG with the flag true in several places and logs its timeout at level 0, which becomes ERROR. Other callers of Logger2 elsewhere in the project probably need the same pass so the codebase stays consistent.

A test should pin down that Logger2.DEBUG equals 3 and Logger2.ERROR equals 0, so a later renumbering cannot silently change filtering. If the logger can be captured, the test should also check that a thread built with a null protocol emits "protocol is null" at ERROR with the console flag set. Running it should then emit "mProtocol is null" at ERROR and return.